The key-concepts feature still refers to its data-layer types by the unclear name EvbeBex, and its repositories, entity and parameters carry that name everywhere. Rename them consistently to KeyConcept so the code reads clearly and matches the feature's actual meaning. Behaviour should stay the same.

The factory that builds FetchKeyConceptsUseCase resolves EvbeBexRepository and EvbeBexLocalRepository from the Koin scope, in that order, and passes them to the use case. The name EvbeBex is unclear and stands out against everything around it, which already says "key concepts". I am renaming the interfaces in the data key_concepts package to KeyConceptRepository and KeyConceptLocalRepository and the entity to KeyConcept. So this factory has to ask the scope for the new type names, and the argument order stays the same, remote repository first.

The rename has to land everywhere together, because Koin resolves by type. The repositories module and the local repositories module must bind single<KeyConceptRepository> and single<KeyConceptLocalRepository>. Otherwise scope.get throws at runtime, not at compile time. The remote impl, the API service and the use case also change. The use case's cached-versus-remote logic and its sort-before-save stay as they are. A test should check that the Koin graph builds and that the factory resolves both repositories under the new types.